The switch in ListMenuClickListener's click handler casts the target to a different screen or widget in each case. It stores each cast in a cryptic local such as fga, act, act2, acs4, bing or movi. Reading the dispatch means mentally mapping every short name back to its type, and the inconsistent prefixes (act, acs) hint at differences that do not exist. I want every case's local to have a name that says what it holds. Click behaviour must stay exactly the same, so the dispatch table is easier to review and maintain.

Right now the handler switches on type. In cases 0 through 8 and the default, it casts target to a specific class, for example FragmentThree, TableTypeActivity, CooperateMainActivity, HomeMoreActivity, DalmeLorListActivity, MyCurriculumActivity, DialogItemQrcode, MovieZbaWidget or PreviewImageActivity. It then calls one method on the result: openActionView, switchFragment(2), onClick(view), finish, or it reads mContext and passes it to i_2.d. Case 7 uses the local dialog, which already reads fine, so I leave it alone. The other locals are abbreviations or unrelated words. "bing" for a QR code dialog and "acs" for a preview activity tell the reader nothing. Names like that make it easy to miss a mismatch between a case's cast and its intended behaviour.

The fix is purely a rename of those locals to descriptive names derived from their types: fragmentThree, tableTypeActivity, cooperateActivity, homeMoreActivity, dalmeLorListActivity, curriculumActivity, qrcodeDialog, movieWidget and previewActivity. I considered a bigger restructuring, such as dropping the locals and calling through inline casts, or pulling each case into its own method. Inline casts would make the lines noisier. Splitting into methods is more change than the problem needs and risks altering control flow. Keeping the same statements with clearer names keeps behaviour identical and leaves the cast-per-case shape the code already uses.

The usages need care. Every reference to a renamed local within its case has to follow, including tableTypeActivity.mContext feeding mCtx. Each case declares its local inside the shared switch scope, so the new names must stay distinct from one another and from existing locals such as mCtx, def, defaultValue, INITIAL_VALUE, INITIAL_TAB, previewValue and dialog. I also keep the odd unused locals and the existing comments as they are. Removing or rewording them is a separate decision, and the comment about index 2 versus MainMenuClickListener should stay accurate because the argument does not change. These are method-local names, so nothing outside this file should need updating.

There is no behavioural change to test beyond confirming the class compiles. An existing test of this listener, if any, should still pass. It should check that each type value reaches its target's expected method, including an out-of-range value such as 9 or -1 reaching the PreviewImageActivity finish path.